Across the login module, screens decide what to do with a request result by comparing its status against bare numbers, with 1 meaning success and 3 meaning error. The meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every screen should express these checks in terms of named result states.

In this activity there are three observers: the is-register check, the phone reset, and the user-info fetch. Each one tests `result.status == 1` before it reads `result.response`. The other screens in the module do the same thing with 1 and sometimes 3, and some carry comments like "1: 成功, 3: 失败" just to explain the numbers. I want each comparison to use the named constants on `ResultWrapper`, `SUCCESS` and `ERROR`. I won't add a local constant in each file, because that would scatter the meaning again. A `when` on an enum would mean changing the wrapper's type, which is a wider change than this needs.

Behaviour has to stay identical. `SUCCESS` must equal 1 and `ERROR` must equal 3, so I still need to confirm the values in `ResultWrapper`. Kotlin files that don't already import `com.renmera.login.repository.ResultWrapper` need that import added, and the Java caller uses the same constant. The `when` branches in `AccountActivity` also have to switch to the constants. Existing tests on these observers should pass unchanged. A small test that pins `SUCCESS` to 1 and `ERROR` to 3 guards against someone renumbering them later.